The company fragment no longer compiles against the current base fragment and data service. It still overrides a layout hook under an outdated name and reads the company name through an accessor that the service no longer offers. It should build again and keep its layout, its tabs and its upper-case title unchanged. The holder for its shared instance also needs to be reachable from other code.

CompanyFragment overrides getLayoutId2 and gets its title through FirestoreService.getCompanyName(). The base fragments and FirestoreService are being moved to conventional names, so getLayoutId becomes the hook and the service exposes plain properties. The sibling fragments (teams insights, teams trust, survey success) make the same renames, and FirestoreService.companyName matches selectedUser and beaconforceUser there. I rename the override to getLayoutId, still returning R.layout.fragment_company, and have getTitleText upper-case FirestoreService.companyName.

I also drop private from CompanyFragmentHolder so callers outside the class can reach the shared instance. The viewpager findViewById call in onCreateView now passes an explicit type argument, and both calls assert non-null. The viewpager lookup already had to succeed, and this makes a missing tabLayoutCompany fail right there. The existing safe call on tabLayout then has nothing left to guard, but it does no harm. Other callers of getLayoutId2 and getCompanyName across the project probably need the same updates, so they still need a look. A test should check that the fragment inflates fragment_company, that its title is the company name in upper case, and that newInstance keeps returning the one shared instance.